Every button handler in the travel menu screen (the end, the nether, overworld, hell, the matrix, and the back arrow) declares its own local `x` and `y` copied from the screen's fields, while `z` is read straight from the field. This repeats the same two lines six times and shadows the fields. It reads as though the copies mattered, and it is inconsistent with how `z` is handled. I'd like the handlers simplified so all three coordinates are read the same way. What each button sends and does must not change.

In `m_7856_` each button is built with a lambda. The lambda first copies `this.x` and `this.y` into locals named `x` and `y`. It then sends a `TravelmenuButtonMessage` through `QualosModMenuMod.PACKET_HANDLER` with its index and `x`, `y`, `z`, and calls `TravelmenuButtonMessage.handleButtonAction` with the same values. `z` is never copied, so it already resolves to the screen's field. The copies are made inside the lambda body, which means they are taken when the button is clicked, not when it is built.

That timing is why the copies add nothing. A local declared inside the lambda and read right away holds exactly what `this.x` holds at click time. Reading the field name directly gives the same value. The method declares no other `x` or `y` that the bare names could bind to, so dropping the declarations makes `x` and `y` resolve to the fields, just as `z` does. The result is less noise, no shadowing, and the three coordinates handled alike.

I could instead write `this.x`, `this.y`, `this.z` explicitly in every call. That is clearer about intent, but it still touches every call site and departs from how `z` is already written here. Dropping the locals is the smaller edit and matches the existing style. I am not adding a shared helper that takes the index. The separate lambdas and the index comments already say that indices follow build order: the end 0, the nether 1, overworld 2, hell 3, the matrix 4, back 5. That numbering stays as it is, and the two comments explaining it stay next to the calls.

Edge cases are minimal. If something else, such as the menu being re-initialised, changes the fields between build and click, both forms read the value at click time, so nothing shifts. I should make sure nothing else in scope declares `x` or `y` that would change what the bare names bind to. The method has no such locals, and the class's field names look unchanged. The first and last handlers carry comments between where the locals were and the send call. Those comments belong to the calls and are kept. Other menu screens in the project probably use the same copy-then-send pattern, so I should check them and apply the same cleanup where it appears, so the screens stay consistent.

There is little to test beyond behaviour being unchanged. A check should confirm that pressing each of the six buttons sends a `TravelmenuButtonMessage` with the expected index, 0 through 5 in the order above, and with the screen's stored `x`, `y`, `z`. It should also confirm that `handleButtonAction` receives the same values on the client. A compile with warnings enabled is also worth running, to confirm that the shadowing warnings for these handlers are gone and no new unresolved-name errors appear.